When a voice taxi push arrives while the driver is on a phone call, the voice file is apparently never downloaded from the server. The message should still be fetched and saved during a call, so the driver can play it once the call ends.

The download builds its URL by appending voice_FileName to the TRSURL field. The comment notes the name is appended as is, so TRSURL must end with "/". The field is probably only filled on the normal path that opens DriverNotiServiceVoiceView. When the call state is OFFHOOK, the service likely skips that path and goes straight to the download, with TRSURL empty or stale. The URL is then wrong and nothing is saved.

Rather than assign TRSURL in every caller, I will read it from the "kic_dairi" preferences right before building the URL. That way each path gets the current value. If the preference is missing, the default "" still produces a bad URL, which I accept.

The existing test covers the idle case. I will extend it: set the shadow TelephonyManager to CALL_STATE_OFFHOOK, serve "5.mp4" with the five bytes "voice", push it, and wait with until() until voiceFile("5.mp4") is 5 bytes long, since the download may finish after start returns.